The wake-up and online recognition managers carry misspelled identifiers, such as initDta and a status field named statue, plus vague local names in the JSON parsing. These make the code harder to read and search. The names should say what they mean, with behaviour left as it is.

In WakeupManager, the constructor stores the context and then calls a private initDta, which builds mWakeUpRecognizer as a SpeechUnderstander with the app key. The class doc comment names that method too. The misspelling is cosmetic, but it makes searching for the initialization path unreliable. The companion ASROnlineManager has the same initDta name, a status field spelled statue, and in its JSON parsing a variable called netAsr that actually holds the whole response, plus result holding the result_type. I am renaming these to initData, status, response and resultType.

The method is private, so only the constructor's call and the doc comment need updating in this file. In the other manager, every read and write of the status field and every comment that names it or the init method change as well. Order matters and stays: mContext is assigned before initData runs. No test asserts anything new; existing behaviour should still compile and run identically.